The ad code and its tests call the ad SDK through short, unclear names (a class `l`, a request type `e_2`, a listener base `c_2`, methods like `a`, `b`, `c`). The code is hard to read, and the reload listener overrides a callback whose meaning cannot be seen from its name. The tests also depend on an SDK dialog appearing and being dismissed, which ties them to the SDK's internals. The code should use the named Google Mobile Ads API. The tests should check when an interstitial is shown and reloaded, with no ad server and no SDK-built dialog.

Right now `AdManager.interstitial` is an instance of a class named `l`. A load is `b(new e_2(new e_2.a_2()))`, attaching the listener is `c(...)`, and the loaded check is `a()`. `InterstitialReloadListener` extends `c_2` and reloads in `e()`. In `AdManagerTest`, a show is detected with `ShadowDialog.getLatestDialog()`. The reload is triggered by dismissing that dialog and idling the main looper, and the test then expects `a()` to be true again. `HelpPageTest` checks the same dialog.

The real need is readability and meaning. The method names say nothing about intent. I want `InterstitialAd`, `loadAd`, `isLoaded`, `setAdListener`, `AdRequest.Builder`, and `AdListener.onAdClosed`. The listener should say plainly that it reloads when the shown ad closes, and the comment in `BaseLoader` should say that too. The banner path moves to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.

Once the named SDK types are used, the tests cannot count on a dialog or on a real load. No ad server is reachable, so `isLoaded()` would never turn true. I could keep asserting on `ShadowDialog`, but that ties the tests to how the SDK renders. Instead I'll add a Robolectric shadow for `InterstitialAd`. Its `loadAd` marks the ad as loaded at once, its `isLoaded` reports that flag, and its `show` clears the flag and bumps a `shows` counter. Each test class that needs it gets `@Config(shadows = ...)` and reads the counter through `Shadow.extract`. For the reload, I'll call `getAdListener().onAdClosed()` directly rather than dismissing a dialog and idling the looper. That exercises exactly the callback the listener overrides. It relies on `setAdListener`/`getAdListener` not being shadowed, so the real SDK has to keep the listener, which I should confirm.

A few edge cases matter. Counted calls made while nothing is loaded must produce no show. The show count resets to 0 once an ad actually shows. With `interstitialInterval` at zero, uncounted calls must not show a loaded ad; setting it to 5 must let the next uncounted call show. After a show, `isLoaded()` must be false until the close callback reloads it.

Other places need the same treatment. `BaseLoader` needs the named calls. `CopyCodeTest` constructs an `InterstitialAd`. `HelpPageTest` needs the shadow config and a `shows` assertion. `ServerConfigTest` has no shadow, so nothing loads there. It should instead check the configured ad unit ids on the interstitial and on the banner `AdView`. The tests should pin down four things: a shows count of 0 before loading, exactly 1 after a loaded show, `isLoaded()` false right after showing, and true again after `onAdClosed`.